The alarm record list item still formats its next alarm time and its "today/tomorrow" label through TimeUtils. Other screens now use the shared DateUtil helper for this formatting. This item should use DateUtil too, so that alarm times format consistently across the app. The old helper can then be retired.

AlarmRecordItemViewModel builds two strings from alarmLog's next time. One is nextTimeText, made by getAlarmTimes with the am/pm label. The other comes from the getter that joins getCompareToday with "   星期" and DateUtils.getWeek. Both calls go to TimeUtils. The alarm view model, the member fragments and the schedule date popup are being moved to DateUtil with the same method names and arguments. So this item is one of the call sites still tied to the old helper. I'll point both calls at DateUtil and leave the null check on getNextTime alone, along with the empty-string fallback and the DateUtils.getWeek suffix.

The file's import block also needs to change so DateUtil resolves. I should check whether the TimeUtils import is still used elsewhere in the file. I'm assuming DateUtil.getAlarmTimes and getCompareToday behave the same as the TimeUtils versions; that needs a look. A test should pin down that a given next time and am/pm label give the same text as before, and that a null next time still gives an empty string.